The text editor's fields, controls and helpers have names that say the wrong thing, and the tests reach them by those names. The text-size slider is called a position slider, and the box-width slider and its setter are called font size. The reference style buttons are named caps and small caps, but they toggle reference bold and italic. The slider's maximum is named a saved position, and the watermark helper says it returns text when it returns a path. Each name should describe what its thing does, so that tests and future edits do not mislead readers.

In the editor fragment, several names no longer match their behaviour. The pinch listener multiplies the box width by the scale factor, then calls setFontSize and syncFontSizeSlider, yet what it sets is getBoxWidth. The slider kept in fontSizeSlider drives the box width. The slider in positionSlider is the text-size slider. The field savedPosition holds the maximum text size: 13 percent until the first draw measures the size that fills 90% of the image height, and getSliderBase returns it. capsButton and smallCapsButton toggle the reference's bold and italic. getWatermarkText returns the path of the first "watermark" asset, through a local variable named backgrounds.

I plan a pure rename, with no change in behaviour. The names become setBoxWidth and syncBoxWidthSlider, boxWidthSlider, textSizeSlider, maxTextSize with getSliderMax, refBoldButton and refItalicButton, and getWatermarkPath with a local named watermarks. I am not adding wrapper methods or aliases under the old names, because that would keep the confusion alive. The scale listener's doc comment that names setFontSize has to change too.

The tests find these members by string, so a compiler will not catch a stale name. In this test class, assertChanges and assertShows take field names. setBoxWidth is fetched by reflection through getDeclaredMethod with a float parameter. The OpenEditorTest reads field("maxTextSize") and checks that it grows past 13 after the first draw. All of these strings must match the new member names, or the tests fail at runtime when the lookup misses. Whether the layout ids or other callers use the old names still needs a look.

Since behaviour stays the same, the box-width test should keep its expected numbers. With RIGHT alignment, x 30 and width 50, setting 60 gives x 20. With CENTER alignment, x 10 and width 60, setting 80 gives x 0 and width 80. With LEFT alignment, a request of 99 is capped at 97 with x 0. The reference tab test should keep checking that refBold and refItalic are set while the main bold flag stays false.